In the annexure fragment, the code that fills the "installed by" and customer type string lists clears each list twice in a row. The second clear inside the size check does nothing. It should be removed so the loading code is easier to read, with dropdown contents unchanged.

When the installed-by and customer-type lists load, the code calls installedByStringList.clear() and custoemerTypeStringList.clear() right after fetching from databaseAdapter. Then, inside the `size() > 0` branch, it checks whether the string list is non-empty and clears it again. Nothing adds to either list between the two clears, so the inner check is always false and the nested clear never runs. It is leftover defensive code that only adds nesting. I am keeping the outer, unconditional clear. It runs even when the database returns nothing, which is what empties a stale dropdown.

The behaviour I need to keep is that each list ends up holding exactly the display names of the current master list. An empty source must still give an empty list. Loading twice must not leave duplicates. A test should load twice, once with data and once with an empty result, and check the list contents after each load. The misspelled `custoemerTypeStringList` is probably referenced elsewhere, so I am not renaming it here.